The resume detail screen has no test for chatting with a candidate (C16). Today we never check that a company whose VIP has ended is refused the chat from a resume the same way as one that never paid. We also never check that a paid member gets into the chat with the right candidate. Both paths should be covered, and the member path must land on the company chat screen bound to that candidate's resume. Separately, the not-suitable check on a resume library row belongs with the resume library tests, not with resume detail.

Right now `ResumeDetailTest` covers C12 to C15. It opens the resume library, views a resume, and checks download and save. It already shows that a company with no membership gets the "您不是付费会员" dialog. It also has `markApplicationNotSuitable`, which opens the row menu in `ResumeLibActivity`, taps `tv_inappropriate` and reads `suit` back from `getAllResumeNewList`. That test is about the library list, not a single resume. A library test class now lists tabs and filters by status, including the not-suitable move, so I am dropping it here rather than keeping two versions.

The gap is C16, the chat button `ll_chart` on a resume that did not apply. I want two cases. The first is a membership that has lapsed. I create an order for package 11 through `weiXinBuyOrder`, then use the test payment helper to mark it paid with a date 40 days back. The HR paid-feature tests treat that package as a monthly VIP, so 40 days back means it has ended. Opening the non-applicant resume and tapping chat should then show the same "您不是付费会员" dialog as the never-paid case. That pins down that a lapsed member is refused exactly like a company that never paid, rather than being let through because an order exists.

The second case is a current member. I mark the same kind of order paid without a back date. Before opening the resume I start `MainActivity` and drain `nextStarted()` until it returns null. I expect, though I still need to confirm it, that the main screen is where membership and chat state get loaded for the session. It may also launch screens on its own. Draining the queue means the later `follow()` picks up the activity opened by the chat tap, not something the main screen queued. The other way would be to reach into preferences or set state directly, but going through the main screen follows the real path an HR takes.

After the tap, the followed activity must be `MyChatCompanyActivity`. Landing on the right class is not enough, though, because the chat must be with this candidate. I read the resume id from `viewingResume`, taking the first row's `resume.id`. That relies on the resume just opened being first in the viewing list, which seems right since it was the latest one viewed, but I should keep it in mind if the ordering ever changes. I then assert that the intent extra `chat_account_id` equals "resume" followed by that id. That ties the chat to the resume's account, not to some default or to the HR.

Along with the test, the class comment gets C16. The imports gain `MainActivity`, `MyChatCompanyActivity` and the test payments helper. The sibling test for ended-VIP reminders uses the same helper, so `markPaid` needs an overload that takes a paid date. I need to check that it exists in the backend test support.